When the product list loads another page, the network callback appends the new items to the shared list off the main thread and only then asks the handler to refresh. Appending should happen on the main thread, together with the adapter notification, so the list and adapter never get out of sync.

Today, on a load-more (flag true), the callback calls listBean.addAll with the page from productEntity and then sends message 4. Message 4 only calls productAdapter.notifyDataSetChanged and ProductItemOnclick. This callback probably runs on a worker thread, so listBean, which productAdapter holds, changes before the adapter is told. A layout pass in that gap could see a size the adapter has not been notified of, and RecyclerView can throw on that. The fix is to stop touching the list from the callback. Instead the page goes in msg.obj, and message 4 does the addAll right before notifying.

I'm keeping message 4 rather than adding a new code, so the fresh-load path (message 3, which recreates the adapter) stays the same. The cast from msg.obj is unchecked, which is acceptable here. The sibling activities get the same change to their own load-more messages. A test should check that listBean is unchanged until the handler runs, and grows by exactly the page size afterward.